The BV countries screen fires its country-details request when the view is created, but nothing stops that request when the view goes away. If the user leaves quickly, the response still arrives and touches a destroyed view and its adapter, which can crash or leak the fragment. The in-flight request should end with the view.

Right now the fragment calls mDataManager.getCuvCountryDetails(fWeek, fYear, fTcExt, fDirection), moves work to Schedulers.io(), observes on the main thread, and subscribes with lambdas that update the binding and the adapter. Rows are appended to that adapter on each response. The returned subscription is thrown away, so nothing can cancel it. When the fragment's view is torn down (back navigation, rotation, replacement), the callback can still run against a stale binding and keeps the fragment reachable through the lambda until the request finishes.

The plan is to keep the Subscription in a field and, in onDestroyView, unsubscribe it if it is non-null, clear the field, and then call super. onDestroyView fits better than onDestroy because the view is created in onCreateView, and the fragment can outlive its view on the back stack. Clearing the field avoids a second unsubscribe and drops the reference. A CompositeSubscription is more than this needs, since there is one request. onCreateView overwrites the field each time it runs, so a new view gets a fresh subscription. A test should destroy the view before the response arrives and check that neither callback runs.